VideoLiveStream no longer compiles against the reworked MediaItem.Stream constructors and its listener collection. Its HLS and Live items still use the old argument names. It needs to build again and keep publishing the same live item: stream, URL, default title, and live or team type.

VideoLiveStream builds either a MediaItem.Stream.HLS or a MediaItem.Stream.Live from the stream item, the video URL and a default description. It passes them as toTrack, name and albumName. For Live it also passes mediaType, which is LIVE when this is the default stream and LIVE_TEAM otherwise. The Stream constructors now take liveItem, mediaUrl and defaultTitle, and Live takes type in place of mediaType. The new tests probably build items through those names, such as title and mediaUrl on Live. I only rename the named arguments. The values and the isDefaultStream branch stay the same, so the published item means what it did before. Reordering to positional arguments would hide mistakes, so I keep named ones.

noMoreListeners calls listeners.isEmpty(). The listeners container now probably exposes isEmpty as a property, not a function, so the call has to drop its parentheses. Other users of these constructors and of listeners elsewhere probably need the same renames, and I still need to check them. A test should confirm that the video stream re-publishes the live item with its own video URL, and that a non-default stream is typed LIVE_TEAM.